The product range screen has no test for what happens once products finish loading. The grid's column count is derived from the product cell's minimum width, and a zero width there used to throw, so a loaded list could crash the screen. Only the empty-list retry path is covered today. I want a regression test that renders the content with a loaded product and confirms the grid is built with a sensible column count of at least one. That way the crash cannot quietly come back.

The existing tests in ProductRangeContentTest render ProductRangeContent inside OspThemeContent, and the one I can see covers the empty state: clicking "emptyListAction" calls the retry callback once. Nothing renders the loaded branch, where the grid is actually built. That branch takes its column count from the product cell's minimum width. If that width is zero, the division-style calculation throws instead of producing a span, so a missing test there leaves a real crash path unguarded.

I don't want to depend on the real grid implementation or its internal measurement. So I'll pass an anonymous ProductGridBuilder whose productGrid override records every span it receives into a list and does nothing else. The override has to match the interface signature exactly, including the oddly named types such as q0, k.e, h3 and androidx.compose.ui.r. I'll copy those as they are, even though their meaning is unclear from the names. This isolates the one value I care about, the span that ProductRangeContent computes, from rendering details.

For the loaded state I need a single ProductItem. It has many required fields, so I'll fill them with neutral values: empty strings and lists, nulls where allowed, BasketInfo(0, false), and a Price built from Money.zero(CurrencyUnit.EUR) for both final and original cost. That needs imports for BasketInfo, Price, ProductItem, CurrencyUnit and Money. Then I'll set the content with ProductRangeViewState(loading = false, products = listOf(milk)), the fake grid, an IngridModuleGridMapper, ProductCardHandler.INSTANCE, null, and an empty lambda, and call waitForIdle.

For the assertion, I won't check an exact column count. It depends on the test device's width and the cell's minimum width, so pinning a number would make the test brittle. Composition may also call productGrid more than once as it recomposes. What must hold is that the grid was built at all, meaning the list is not empty, and that every recorded span is at least one. A crash from a zero width would fail the test before the assertion, and a degenerate zero span would fail the check itself. I'll add a short comment explaining that the column count comes from the minimum cell width, so the intent is clear to the next reader.